The metadata value converters carry small bits of clutter: temporary locals in the field and property mapping, an import that is only there for one of those locals, a redundant HashSet copy, and an unchecked cast. I want them simplified so the conversion code is easier to read, with no change in behaviour.

In MapValueConverter.toModel, each field entry is mapped through a block lambda. It assigns the key to a QNames local, assigns the converted value to an Object local, and then builds a StructuralValue.FieldValue from key.en() and the converted value. The QNames import exists only for that local. I can collapse the lambda into a single expression that calls entry.getKey().en() and context.convertMetadata(entry.getValue()) inline, and then drop the import. Inside the constructor call, key.en() now runs before the conversion rather than after it, but field names, values and list order are unchanged.

The same cleanup fits ObjectValueConverter's property loop. Its collectTypes also returns a fresh HashSet copy of specs, which I can return directly. The cast in DefaultValueModelConverter probably becomes unnecessary once the return types line up, though I still need to confirm those signatures. A test should check that field names and converted values come out the same as before.